The download job tests only prove the happy path: a reconstructed task downloaded with an explicit config produces the FBX model and texture, with progress reaching 100. Nothing covers the older `downloadModel` call without a config, which should still deliver an OBJ model with its material file. Nothing checks the error codes listeners receive when a download is refused. Nothing checks that `cancelDownload` and `close` really stop running downloads and free their capacity. Apps branch on these codes and reuse the engine after closing it, so each of these behaviours should be tested.

The existing test reconstructs a task through `ReconstructedTasks.reconstructed`, attaches a `Recorder` as the download listener, calls the configured download and waits on its latch. Every new case needs that same setup, so I'll pull it into a small static helper. It takes the engine, task id, output folder and an optional `Modeling3dReconstructDownloadConfig`. With no config it calls `downloadModel(taskId, path)`; otherwise it calls `downloadModelWithConfig`. Then it awaits `recorder.done` through `CloudTestSupport.await` and returns the recorder, so callers can read `errorCode`, `result` or the files on disk.

For the legacy path the test downloads a reconstructed task with no config. It asserts the result is complete and that `model.obj` and `model.mtl` exist. OBJ is what the service reports for a default reconstruction, and the query test elsewhere expects `Arrays.asList("OBJ")`. So a plain `downloadModel` should fall back to that format and not to whatever the configured test asked for.

The checks test collects refusals in one method, reusing a single config factory and resetting its fields each time. A task freshly made with `initTask` and a default `Modeling3dReconstructSetting` is not yet reconstructed, and should give 1115. GLTF with texture mode 1 should give 1130. STL with texture mode 0 and OBJ with texture mode 2 should both give 1104, as should a malformed id like "bad-id" and a well-formed but unknown "abc123". The format cases use made-up task ids such as "gltf" and "stl", yet expect specific codes. So the test only holds if config validation runs before the task lookup. I need to confirm the engine orders it that way, or those assertions will collapse into 1104. Adding `initTask` means importing `Modeling3dReconstructSetting`.

Cancellation and close are the part most likely to hide a leak. With nothing running, `cancelDownload` should return 1120. Then the test starts a download and cancels it twelve times in a row, expecting 0 each time. If cancelling did not release the job's slot, the repeated starts would eventually be turned away. I should check the engine's concurrency cap and make sure twelve is past it; if the cap is higher, the loop proves less than it claims. After that, twelve downloads go out for task ids "task0" through "task11" and are left running. Then `close()` is called and `getInstance` returns a fresh engine.

A real download on that fresh engine must still succeed. The recorder's `errorCode` must stay at its initial -1, and `model.obj` must appear. In `UploadJobTest` the recorder's field defaults to -1, and I'm assuming the download recorder does the same. That proves `close` ends the outstanding work and that the singleton hands back something usable, not a dead instance still holding slots. The downloads started before close have no listener waits, so the test must not depend on their callbacks. They only occupy capacity.

The companion upload, preview and task-utils tests follow the same pattern of pinning documented codes. These download tests should be deterministic against the test service, since the helper always waits on the latch. The one spot I'll watch is the cancel loop: a cancel that races the download's own start could return something other than 0. If that shows up, the fix belongs in the engine's bookkeeping, not the test.